The customer response tab's card list calls its per-item composable content in a way that does not match how that composable is run. The scope and index are passed in a calling shape the body does not expect. Cards should render reliably for each response item, consistent with the other lazy-list item contents in the app.

Today `CustomerResponseTabItemContent` keeps `content` as a `@Composable LazyItemScope.(Int) -> Unit` lambda. `invoke` casts it to `(LazyItemScope, Int, Composer?, Int) -> Unit` and forwards all four arguments. The body never touches the `LazyItemScope`. It only needs the index to read `items[index]`. I'm dropping that receiver calling shape everywhere the same pattern appears: the memo, expense, estimate, finance and calendar-toggle contents change together.

For this class, I make `content` a function that takes the index and returns a plain `@Composable () -> Unit`. `invoke` then casts it to `(Composer?, Int) -> Unit` and calls it with `p3` and `p4`, ignoring `p1`. This matches `ExpenseItemContent` and `MemoTabItemContent`.

One thing still needs a look. The finance item masks its changed int with `and 1`, but here `p4` passes straight through, as in the other index-based contents. An index outside `items` still throws. A test should check that the customer response tab renders one card per item.